The gift controller tests check only part of what the controller does. Nothing confirms that the view and edit pages of a gift, or the view, edit and serial-add pages of a remainder balance, render at all. For remainder violations, the tests only show that a violation is refused when the customer has no contract. No test covers what happens once a contract exists: a good rebate should be accepted and listed, while a negative rebate, or one that goes past what the contract allows, should still be refused.

Today the gift round-trip test adds a gift, edits it, checks the new giftId and deletes it. It never opens the view or edit page for that gift. The remainder test checks the use and total counts and the serial list, but never requests the remainder view, remainder edit or serial-add pages. A broken template or a failing lookup behind any of those GET pages would go unnoticed. The violation test posts to addRemainderViolation.do twice for customer GC-3, once with no rebate and once with rebate 5. It expects refusal code "0010" both times. GC-3 has no contract, so that proves only the no-contract branch.

For the page checks I want the plainest assertion, an OK status on each GET. Before delete I call view.do and edit.do with the gift id. After the serial list check I loop over remainderview.do, remainderedit.do and serialAdd.do with the balance id; serialAdd takes balanceId rather than id. That needs the status() matcher imported. Asserting model contents would tie the test to attribute names I have no reason to pin yet. A clean render is the gap.

For violations, the two existing calls differ only in the rebate. I fold the request into one small helper that takes the applyer and the rebate, so the new cases read as one line each. The no-rebate case then passes a null rebate param. I should check that MockMvc treats it like a missing parameter, so the first assertion keeps its meaning. Next the customer needs a contract. I insert a CX_PACT_MAIN row directly through a JdbcTemplate over the DataSource: first party 1-ORG, second party GC-3, state '1', scale 10, valid from 2000 to 2099. I still need to confirm that the test class has a DataSource injected and imports JdbcTemplate, and add them if not. Going through a contract controller would pull unrelated validation into this test.

With the contract in place I check four things. A rebate of -20 is refused with "0010". A rebate of 5 is accepted, which means refusal returns null. remainderViolation.do for GC-3 then lists exactly one record. A further rebate of 6 is refused with "0010". The last one is the real edge. 5 plus 6 goes past a scale of 10, while 6 alone would not, so it is probably the running total against the contract scale that refuses it. I should confirm in the controller that this is the rule, and not some other limit that happens to reject 6.

These tests share a database, and the gift ids and GC- customer codes are kept distinct, so the contract row for GC-3 should not leak into other tests. I should still check whether any other test uses GC-3. The same approach of seeding rows directly and asserting refusal codes fits the other controller tests being written alongside this one.